In the settings screen, three shared click listeners have names that describe only half of what they do. The one named for the phone booster toggle also handles the back button, the CPU cooler one also creates the shortcut, and the battery saver one also opens the junk frequency dialog. Reading the fragment, it looks as if the back button is wired to a booster toggle, which looks like a bug and slows down anyone working on this screen. Each listener's name should state both of the actions it performs, and the behaviour of every view must stay exactly the same.

Right now `SettingsFragment` wires eight views to four listener classes. Three of them pick an action from their `kind` argument. `PhoneBoosterToggleClickListener` navigates up for 0 and flips `Feature.PhoneBooster` for anything else. `CpuCoolerToggleClickListener` calls `SettingsFragment.createShortcut` for 0 and flips `Feature.CpuCooler` otherwise. `BatterySaverClickListener` opens a `JunkFrequencyDialog` for 0 and flips `Feature.BatterySaver` otherwise. The fragment passes 0 for `ibBack`, `bShortcut` and `bJunkFrequency`, and 1 for the three reminder checkboxes. The code behaves correctly, but each name hides the `kind == 0` branch. So `ibBack.setOnClickListener(new PhoneBoosterToggleClickListener(this, 0))` reads as nonsense unless you open the class.

One option is to split each class into two single-purpose listeners, or to replace the integer `kind` with something named. Both would change structure and behaviour paths more than the problem needs. I only want the call sites to explain themselves. So I'm renaming the classes to `BackOrPhoneBoosterClickListener`, `ShortcutOrCpuCoolerClickListener` and `JunkFrequencyOrBatterySaverClickListener`. Each name lists the 0 action first and the toggle second, in the same order the `kind` comment describes. The bodies, the class comments and the imports each class needs travel with them unchanged. `ReminderClickListener` already fits this pattern loosely and I'm leaving it alone.

In the fragment, only the imports and the constructor names change. Every view keeps the same `kind` value, so `ibBack` still navigates up, `cbBoosterReminder` still toggles the booster, and so on. The existing comment about 0 and 1 for the back button and booster checkbox stays accurate. Other places in the project may still reference the old class names, so I need to search for them and update them in the same pass, or the build breaks.

A test should click each of the eight views and pin down the action: `ibBack` triggers `navigateUp`, `bShortcut` triggers shortcut creation, `bJunkFrequency` shows the dialog tagged "JunkFrequencyDialog", and each reminder checkbox flips its own `Feature` in prefs and sets its own checkbox to the new value. That confirms the rename did not swap any wiring.